The friends screens decide what to show by comparing the friendship state with bare integers such as 3. That makes it hard to tell which state is meant, and it lets the screens drift apart from one another. The pending-friends list should use the named friendship states that the user model defines. The other friend-related screens should do the same, so that the meaning of each state is clear in one place.

In the pending friends list, the adapter shows the accept/reject group (holder.vg) only when ((LiveClubsUser)friend).getFriendshipState() == 3. From the search screen's comments, 3 means "friendship pending", that is, the other user asked us and is waiting for our answer. I will compare against FriendshipState.PENDING_USER_RESPONSE instead and import the nested type from LiveClubsUser. I am deliberately not switching to an enum, because the search screen and ReloadFriendsTask use the value in switch statements on an int getter. Named constants keep the int type and keep those case labels valid. For this to work, the constants have to be compile-time constants.

Behaviour must stay exactly the same, so PENDING_USER_RESPONSE has to equal 3. I still need to check that in the model. The same replacement belongs in SearchForFriendsListActivity for cases 0–5 and in ReloadFriendsTask for cases 1–4. A test should confirm that a user in state 3 still shows the accept/reject buttons and that users in other states do not.